The go-to-settings permission dialog overrides two button hooks with meaningless one-letter names, so it is hard to tell which one supplies the negative button and which the positive one. Readable names would make the dialog easier to maintain and keep subclasses from wiring the buttons the wrong way round.

DefaultGoSettingDialog overrides a(), which returns null when negativeText is null or empty and otherwise returns a view. It also overrides c(), which returns binding.tvPositive. The KDoc on a() already says it is about the negative button, but the name says nothing. I rename them to getNegativeButton() and getPositiveButton() and keep both bodies unchanged. These are overrides, so the parent dialog class has to declare the same names. I will check it, and any other subclass or caller that still uses a() or c() probably needs the same rename, or the build breaks. A plain rename is better than adding aliases that delegate to the old names, because aliases would keep the cryptic hooks alive.

I also add imports for core.app.base.gallery.StringRes and cn.pelnevik.fuction.player.ctrl.IconRes. I still need to confirm that both resolve and that the file actually uses them. Behaviour should not change. A test should pin down that getNegativeButton() returns null for both null and empty negativeText and returns a view otherwise, and that getPositiveButton() returns binding.tvPositive.